The VIP code screen's binding class claims to implement Unbinder but gives no way to release what it binds. When the fragment's view is destroyed, the fragment keeps holding its top bar and code input. The three click targets also keep listeners that point back at the fragment. This can leak the old view hierarchy. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now the VipCodeFragment_ViewBinding constructor assigns target.mTopBar and target.et_phone. It stores three click-only views in clearView, descView and vipCodeView, and gives each a listener built around the fragment. Nothing ever undoes this, and the binding does not even keep a reference to the fragment. So there is nothing for a teardown to work on. I'll keep the fragment in a private target field set in the constructor. Then I'll give unbind() the same shape the sibling bindings in this set are getting. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears both fragment fields, and for each stored view clears its click listener before dropping the reference. Clearing the listeners matters on its own, because those listeners hold the fragment. Nulling the fields alone would still leave a path back to the fragment through the views.

A test should bind against a fake source view, call unbind(), and then check three things. Both fragment fields are null. The three views have no click listener left. A second unbind() throws. The other fragment bindings get the same treatment. VipBuyFragment's unbind also calls super.unbind(), because it extends WebViewFragment_ViewBinding. This class implements Unbinder directly, so that call does not apply here.